The room socket client's state observation is hard to read and hard to trust. `observeRoomState()` and the internal socket-state watcher both route through opaque helper wrappers, which hide what actually happens: where socket state is collected, how the room state holder is updated, and when the socket is closed. I want both paths written as plain, readable coroutine and flow code with the same behaviour, plus debug logging of state transitions, so the flow of socket state is easy to follow and to debug.

Right now `observeRoomState()` returns `Deferred2.async(messageSvrRealState, ObserveRoomStateArgs(3, 19, null))`, and the socket watcher calls `ComposeUtils4.launchScopeDefault` with a `SocketExceptionHandler` and a `CoroutineTask3(19, null, this, config)` block. The names are unclear, and the numeric arguments tell me nothing about what runs. Reading intent from the surrounding comments, the watcher should collect the new socket's state, mirror each value into `messageSvrRealState`, and close the socket when collection ends. The observe function should expose `messageSvrRealState` as a flow that doesn't rethrow upstream errors. I'll write exactly that. `observeRoomState()` becomes `messageSvrRealState.catch { }`, which matches the comment that each call builds its own instance rather than sharing one. The watcher becomes `scope.launch` with a no-op `CoroutineExceptionHandler`, collecting `socket.state` with `onStart`/`onEach` logging, `messageSvrRealState.update { curr }`, and `onCompletion { socket.closeSocket() }`.

I'm keeping the existing ordering, launching only after both state holders point at the new socket, so the collector doesn't bind to the previous one. Closing in `onCompletion` means cancelling the scope or failing upstream still closes the socket. The swallowing handler keeps a failure from crashing the app, the way the old handler apparently did, though that is worth checking. The old helper types may become unused elsewhere and need a look. A test should verify that socket state emissions reach `messageSvrRealState` in order, that cancelling the scope calls `closeSocket()`, and that an upstream error neither crashes nor reaches `observeRoomState()` collectors.